The superfan screens and the THS list each use their own pull-to-refresh view, `SuperfanPullDownView` and `PullDownView`. These are close duplicates that drift apart and must be fixed twice. All these screens should share one pull-down refresh view, so that refresh behaves the same everywhere and nested scrolling tabs still work.

Today SuperfanBrandTabView, in dispatchTouchEvent, climbs up to five levels of parents looking for a SuperfanPullDownView. When it finds one, it calls setEnable(false) on ACTION_MOVE and setEnable(true) on ACTION_UP and ACTION_CANCEL. That way a horizontal drag on the tab strip doesn't also start a refresh. The fragments that host these lists (BrandCategoryFragment, SuperfanFragment, BrandsFragment, SuperfanBrandTangFragment, SuperfanProductRemindFragment, NewTHSListItemFragment) will all move to PullDownShowView. Once that happens, the instanceof check here would never match. The tab strip would silently stop disabling refresh while it is being dragged.

I'll point the check and the casts at PullDownShowView and leave the five-level walk and the per-action handling as they are. This assumes PullDownShowView has setEnable and an UpdateHandle with onUpdate, which the callers rely on. Two things still need a look. The layout XML files probably still declare the old class for R.id.pulldownview, and the casts would fail until they are updated. SuperfanFragment also gains a static translationY, which is probably used by the new view. A test should check two things. Dragging the brand tab strip inside the refresh view must not trigger onUpdate. Refresh must become enabled again after ACTION_UP or ACTION_CANCEL.